The method in EdgePersistence that reads saved edges from a file opens a FileInputStream and never closes it, whether it succeeds or fails. Every load leaks a file handle. The stream should always be closed when the method returns, even when parsing throws.

Right now the method checks that the directory and the file exist. It then opens a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and reads lines into the list. The catch only prints the stack trace. Nothing ever closes the stream, so the handle stays open until garbage collection. On some platforms that can also keep the file locked or stop it from being deleted.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. If close throws an IOException, I log it through Report.error with a short message, probably matching the logging used elsewhere. Closing the underlying stream is enough, because the reader wrappers hold no other resources. The null check covers the early return when the file is missing and a constructor that throws. A test should load from a valid file and from a malformed one. In both cases it should confirm the method still returns the list and that the file can be deleted or reopened afterwards.